The player's control bar and its host activity carry a lot of leftover noise. Nearly every view lookup is cast by hand. Position and duration values that are already `int` are cast to `int` again. The activity checks the Android 13 receiver-flag path against a bare `33`. Lint and the IDE flag all of this, which buries real warnings and makes the seek and progress code harder to read. The code should be free of these redundant casts and magic numbers. Playback, seeking and progress display must behave exactly as they do now.

Today the control bar's view setup casts most `findViewById` results to their concrete type: `LinearLayout` for the bar, `SeekBar` for both progress bars, `RelativeLayout` for the gesture layout, and `ImageButton` for the four buttons. The seek code behaves the same way. It wraps `mMediaPlayer.getCurrentPosition()`, `mMediaPlayer.getDuration()`, `aPlayer.getPosition()` and `aPlayer.getDuration()` in `(int)`. This happens in the progress refresh before the bar is shown, in the offset seek with its clamping, and in `seekIfMoved`. The activity does the same when it passes `(SurfaceView)` and `(LinearLayout)` lookups into the `VideoControlBar` constructor.

The cause is that `findViewById` is generic on current SDKs, so the target type is inferred and the explicit casts are redundant. I am dropping the `(int)` casts on the `mMediaPlayer` and `aPlayer` getters on the assumption that those methods already return `int`. Then the cast does nothing, and `position = getCurrentPosition() + position` compiles without it. I need to confirm those return types before I rely on that. If either getter returns `long`, removing the cast breaks the build rather than changing behaviour.

`mPlayer.getCurrentPosition()` is different. That player probably returns a `long`, so its `(int)` cast stays in both the progress refresh and `seekIfMoved`. I am keeping the types as they are and only removing no-op casts. I could instead widen `position` and `currentPosition` to `long`, but that would spread into `updateProgress`, `seekTo` and `isSeekBeyondThreshold`, which is more than cleanup. In the activity I replace the literal `33` with `Build.VERSION_CODES.TIRAMISU`, which is the same value. Once the casts go, the `SurfaceView` and `LinearLayout` imports become unused and should be removed. Other files probably have similar casts and are worth a look.

The edge cases are about inference and arithmetic. For the constructor arguments, `findViewById` relies on the parameter types of `VideoControlBar`'s constructor. That works as long as the constructor has no overload that would make the inference ambiguous, which I should check. For the chained `mView.findViewById(...)` lookups, the assignment target types the call. For the `int` arithmetic, casting `int + int` back to `int` changes nothing, so overflow and the clamping behave identically. At 30000 with offset -45000 the result is still -15000, clamped to 0. A result past the end still becomes duration minus 1000.

A test should pin down that the behaviour is unchanged. The offset seek should clamp below zero to 0 and past the end to duration minus 1000, for both the `mMediaPlayer` branch and the `aPlayer` state-4 branch. `seekIfMoved` should still skip a seek within the threshold and perform one beyond it. The progress shown before the bar appears should come from the first non-null player. Beyond that, the main check is that the project compiles and lint no longer reports redundant casts in these files.